The background-removal screen posts its delayed work on throwaway main-thread handlers that nothing can cancel. If the user leaves during the 3 or 10 second wait, the task still runs against a finished activity. Separately, when the removal request returns no project id, the screen just stops and the user sees nothing. The delayed work should stop with the activity, and a missing id should fall back to showing the user's photo.

In BackgroundRemovingActivity both delayed paths build a new Handler(Looper.getMainLooper()) and post a BackgroundRemovingTask, one after 3000 ms and one after 10000 ms. No reference is kept, so nothing can remove those callbacks, and each task holds the activity after it is destroyed. The same pattern appears in ImageCreatingActivity, AiImageActivity, QQSDKJKD and the upload coroutines and jobs, so I want one handler per screen that all of them post to: mainHandler on the base activity, reached as owner.mainHandler, host.mainHandler or activity.mainHandler from the helper classes. That field probably needs to live in BaseActivity and clear its callbacks in onDestroy. I still need to check or add that there, or none of this cancels anything. With it in place the Handler and Looper imports here are no longer needed.

The background-removal coroutine currently returns without doing anything when response.id is null. The catch block already falls back to loadImageInBackground(ctx), so the null-id case should end the same way: return loadImageInBackground(ctx) instead of a bare return.

Tests should check two things. A response with a null id should lead to the photo being shown. Finishing the activity before either delay runs out should mean the posted task never runs.